Several adapters still depend on the project's own app.utils screen and density helpers, or on helper classes with unclear names, for screen-width and dp-to-px sizing. Others already rely on the shared Blankj utilcode library. The goods category adapter should use that common utility library for its card sizing too, so every adapter shares one helper source and the card width stays the same.

GoodsCategoryAdapter sets the width of each goods card's ConstraintLayout to half the screen width minus 15dp. It gets the screen width from app.utils.ScreenUtils and the conversion from app.utils.DensityUtils.dp2px. ShopIndexAdapter uses the same formula, and the memorial and preview adapters use similar sizing. All of them are moving to com.blankj.utilcode.util, so this adapter should stop being the odd one out. The fix here is to point the imports at the Blankj ScreenUtils and SizeUtils and call SizeUtils.dp2px(15f) in place of DensityUtils.dp2px. The ScreenUtils.getScreenWidth() call keeps its name, so only the import moves.

I need to confirm that Blankj's getScreenWidth and SizeUtils.dp2px return Int values equivalent to the old helpers, so the width expression still types as Int and the example in the comment (540 − 45 = 495px at 1080px, density 3) still holds. Once nothing else imports the app.utils helpers, they can probably be removed, but that needs a search first. A test should check that the card width on a known screen configuration comes out the same as before.